Several names around the GIF controller and fragments are misleading. The Giphy search entry point is named as if it refreshed a file path. The editor listener calls its text view "versionWebView". The setController methods call the controller "parent". These names should describe what they hold, so the search flow reads correctly, with no change in behavior.

Today submitSearch in GiphySearchFragment hides the keyboard and passes the search text to controller.refreshItemPath. In MainGifController, refreshItemPath(String filePath) checks the same ready flag as refreshItem and then calls gifLoader.search(filePath). The value is a Giphy query, not a path, so both the method name and the parameter mislead. I'll rename them to searchGiphy(String query) and keep the ready gate and the search call exactly as they are. The onEditorAction parameter named versionWebView is a TextView, and the name is unclear, so it becomes textView.

The setController methods in GiphySearchFragment, DateGifsFragment and GroupedGifsFragment each take a MainGifController called "parent", which suggests a containing view or fragment. I'll rename that to controller. Because each body assigns this.controller explicitly, the shadowing is harmless. All callers of refreshItemPath probably still need a look and must move to searchGiphy. Nothing observable changes, so a test only needs to confirm that submitting a search still reaches gifLoader.search with the entered text when ready is true.